When an array of objects is patched and some elements have no id, the patcher pairs identical original and destination elements and drops them from both sides. That removal currently goes wrong: sometimes the wrong destination element is dropped, and the patch comes out incorrect. Separately, an array element with no JSON object behind it causes a crash while checking whether it is an array-item match. Both cases should produce correct results.

In removeEqualsWithoutId, findMatches fills a map from original index to destination index while removing matched items from a destination list that shrinks as it goes. Each recorded destination index is therefore only valid at the moment it was recorded. removeMatches then replays the pairs, removing from destinationWithoutId by dstIdx. Because the map is a HashMap, the replay order is whatever the hash order happens to be, not the recording order. Once the order differs, the indexes refer to a differently shrunk list, and the wrong destination element is removed. The existing comment already flags this risk. The simplest fix is a LinkedHashMap, which keeps insertion order so the replay repeats the exact sequence of removals. That keeps the current index scheme and needs no change to findMatches. I'll also rewrite the comment so it states the ordering requirement instead of only the hazard. The originals are read by oriIdx from originalWithoutId, which removeMatches itself never shrinks, so those lookups are fine.

isArrayItemMatch calls getString on element.getElement() without checking for null. A null element should simply mean "not an array-item match", so I'll return a null opType in that case and let the existing opType != null check handle it.

Tests should cover three cases. First, several id-less equal elements whose hash order differs from insertion order; the test must check that the right destination elements remain. Second, an element whose JSON is null. Third, the normal match path, which should behave as before.